This fragment calls its image loader, event bus, database queries and JSON parsing through short names whose meaning is unclear, such as `d_2.a()`, `c_2.a_2().b(...)`, `getBus().c(...)`, `@h` and `new com.google.gson.g().a(...)`. These names do not match the libraries' documented APIs, so the code is hard to read and hard to maintain. The surrounding project is moving to the libraries' real public names, and some event classes and constants are changing too. This fragment must keep compiling and behave exactly as it does now: same image options, same bus events, same queries, same parsing.

The fragment's core behaviour is fine. The problem is how it reaches its dependencies. Image display goes through `d_2.a()` and a builder chain of single-letter calls on `c_2.a_2`. Bus posting, registering and unregistering are `c`, `a` and `b` on `BusHolder.getBus()`, and subscriber methods carry `@h`. ActiveAndroid queries are written as `new com.activeandroid.b.d().a(...).a(...).b(...).b()`. Gson is built with `new com.google.gson.g().a(16,128,8).a().a(...)`. Neighbouring classes such as the recycler adapter, `GalleryAdapter` and `VideoDetailActivity` are switching to Universal Image Loader's `DisplayImageOptions`/`ImageLoader`, Otto's `@Subscribe`/`post`/`register`/`unregister`, ActiveAndroid's `Select().from().where().orderBy().execute()` and Gson's `GsonBuilder`. This file has to follow, or it will stop compiling against the same dependencies.

The key requirement is that every call maps to its documented equivalent with unchanged meaning. For the display options, I read the chain in the same order the other adapters use. `b(answer_bg_icon)` becomes `showImageForEmptyUri(R.drawable.answer_bg_icon)`, so this fragment keeps its own empty-URI drawable, unlike the adapters that use `default_pic`. `a(default_pic)` becomes `showImageOnLoading`. `a(true)`, `b(false)` and `c(true)` become `resetViewBeforeLoading(true)`, `cacheInMemory(false)` and `cacheOnDisk(true)`. The scale type stays EXACTLY, the config stays `RGB_565`, and the displayer becomes `SimpleBitmapDisplayer`. The Gson modifier mask 16, 128, 8 stays as literal numbers passed to `excludeFieldsWithModifiers`, so final, transient and static fields are still skipped. The queries keep their exact where clauses, including the `?` placeholder with `getParent_id()` and the concatenated `parent_id = ` strings, and keep `orderId ASC`.

Some of the other names are project classes rather than library calls. The scroll-flag subscriber now takes `FlagEventD`. The scroll-to-top button posts `MarkerEventC`. `showHelp` takes `ShowHelp` from the `ui.provider.event` package. The questionnaire URL comes from `ApiConstants.questionnaireUrl` instead of `ApiUrls`, which mirrors the other file moving off `RecordApiConstants`. `LogUtil.log` becomes `LogUtil.info`. I still need to confirm that each of these exists with the expected signature: that `FlagEventD` has `getFlag()`, that `ApiConstants` has the questionnaire field, and that `LogUtil.info` takes two strings.

Otto dispatches on the event's class and its supertypes. The posters of the scroll flag event and the listeners for the scroll-to-top event elsewhere must use the same renamed types, or the button will silently stop showing or stop working. A compile error would not catch that, so I will search the project for every post and subscription of these events. The same applies to `ToggleMenuEvent`, `VideoPlayEvent`, `NavEvent`, `TextEvent`, `JpushEvent`, `PlayRequestEvent`, `MarkerEvent` and `ShowAnswerEvent`. Their names stay as they are, but their subscribers must be public, single-argument and annotated with Otto's `@Subscribe` for registration to find them.

Lifecycle stays as it is. Registration stays in `onCreate`, and unregistration stays in `onDestroy` inside a try/catch that swallows errors so the timer cleanup still runs. `menuClick` still reads `currentNavList.get(0)` and so still assumes a non-empty list. I am only renaming calls, not reworking control flow, so those assumptions carry over.

A test should check several things. Every subscriber in this fragment receives its event after `register`. Posting `MarkerEventC` reaches the list's scroll handler, and `FlagEventD` with true makes the scroll-to-top button visible. A questionnaire JSON response parses into `AnswerModel` with the same field exclusions. Navigation queries return rows with `valid = 1`, ordered by `orderId`. The built display options report the answer background for empty URIs, no memory cache and disk cache on.